Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 22. Readers have to remember which release each number stands for. The checks should name the Android version they mean, so they are self-documenting and consistent across the codebase, with no change in behaviour.

In ActionBannerKt, the icon's color filter is picked by testing SDK_INT >= 29. If true, it uses n0.q_2.a.a(iconTint, 5). Otherwise it builds a PorterDuffColorFilter from o0_2.s(iconTint) and n0.b_2.b(5). The comment above mentions "below API 29," but the literal itself says nothing. MaterialButtonHelper has the same pattern with IS_PRE_LOLLIPOP_MR1 = SDK_INT <= 22. I want to switch to the named constants Build.VERSION_CODES.Q (29) and LOLLIPOP_MR1 (22). They are compile-time values, so the boundaries stay identical: 29 still takes the first branch, 28 the fallback, and 22 still counts as pre-MR1. I keep each comparison operator as it is, because flipping >= to > or <= to < would quietly move the cut-off by one.

Other files probably hold similar bare literals, and I should grep for SDK_INT comparisons so they get the same treatment. Behaviour does not change, so tests only need to confirm the branch choice at the boundary levels, 28 and 29 for the filter and 22 and 23 for the flag.